Several classes in the consent sheet code still cast to ConsentSheet or View where the declared types already give that type. InsetsPaddingListener, ConsentSettleRunnable and ConsentDragCallback are among them. These casts are noise and hide real type mismatches. The code should read cleanly with the casts gone and behave the same.

In onApplyWindowInsets, InsetsPaddingListener casts host to ConsentSheet. A comment justifies the cast by saying the constructor only accepts a ConsentSheet. It also casts behavior.viewRef.get() to View before calling requestLayout when the state is 4. The change assumes host is typed ConsentSheet and viewRef yields a View. If so, both casts are redundant and the comment only explains a workaround. I'd rather rely on the declared types than keep casts that would mask a wrong field type. So I drop the casts and the comment, and leave the null check on sheetView and the state check as they are. I should still confirm the field declarations so the code compiles without them.

The same pattern appears elsewhere. ConsentSettleRunnable casts controller.viewRef.get(), and ConsentDragCallback casts the result of the Reference<View> from nestedScrollingChildRef. Other files probably need the same cleanup. Nothing in runtime behavior should change, so a test only needs to pin down that inset padding still applies and that the relayout still happens in state 4.